Tests in the shared test base leak state. MainActivity.active is a static flag, so when one test leaves MainActivity started, the next test thinks a main screen is showing. Behaviour that depends on that flag, such as push handling, then differs with test order. Each test should start with no MainActivity considered active.

The abstract AppTest base starts a server in @BeforeClass and stops it in @AfterClass, but it does nothing per test. MainActivity.active is static, so it lives across tests within the JVM. If a test builds MainActivity and never pauses or destroys it, or fails before closing it, the flag stays true. The next test then inherits it. That matters for the new push tests, which likely branch on whether the main screen is in front. I could rely on every test calling close on its controller, but a failing assertion skips that, so the guarantee has to live in the base class.

The fix is a @Before method in AppTest that sets MainActivity.active to false, so every subclass gets it without changes. I reset before each test so that a test which crashes mid-way still cannot poison the next one. This needs the org.junit.Before import. A test that starts MainActivity itself should still see the flag turn true through the activity's own lifecycle. To pin it down, a push test run after a test that leaves the activity started should behave the same as when it runs alone.